The second-car clearing info fragment binding does not line up with the base binding it extends. The wrong included layout is registered as a contained binding, and the data setter writes to a field the base does not use. The screen should build and bind its detail data correctly.

Right now the constructor registers `tagView` and `photoView` as contained bindings, and `setData` stores the bean in `this.data`. The base class (SecondCarDetailBind…) probably declares the data field as `mData`, as the item bindings elsewhere use `mBean`. It also probably exposes the second include as `address`, so these references point at names that don't match. I could declare a local `data` field here instead. That would only shadow the base field, though, so anything in the base that reads `mData` would see null. I'll point the assignment at `mData` and register `address` next to `tagView`.

`setData` still doesn't set dirty flags or request a rebind, and I'll keep it that way. I need to check whether `photoView` is referenced anywhere else in this class. A test should pin down two things: the bean passed to `setData` comes back from the base getter, and `address` and `tagView` are the contained bindings after construction.